The documents list never loads its next page when the user scrolls to the bottom. The end-of-scroll listener does not hook into RecyclerView's real scroll-state callback. It should trigger `loadMore` on the fragment when the list can no longer scroll down, so paging works.

`ScrollEndListener` currently extends `RecyclerView.s_2` and overrides `a(int newState, RecyclerView recyclerView)`. Both names are unclear and match nothing in androidx `RecyclerView`'s public API. The real base class is `RecyclerView.OnScrollListener`, whose callback is `onScrollStateChanged(RecyclerView, int)`, with the view first. As written, RecyclerView never calls this body, so `canScrollVertically(1)` is never checked and `fragment.loadMore()` is never reached from scrolling. The same mismatch sits in `LoadMoreScrollListener`, which already extends `OnScrollListener` but still overrides `a(int, RecyclerView)`. I fix both the same way.

I'm keeping the body as it is and changing only the supertype and the signature, with the arguments reordered. The parameter name `newState` stays. With `@Override` on the real method, the compiler confirms the hook. The existing comment warns that the check runs on every state change at the bottom, so `loadMore` can fire more than once. I'm not changing that behaviour here; it probably needs its own look. A test should scroll a populated list to its end, let it settle, and assert that `loadMore` is invoked. It should also check that `loadMore` is not invoked while the list can still scroll down.